The goal selection step ends in a dead end. Pressing Next stores the picked goal as temporary data and then simply closes the screen. During first-time setup, the user should go on to the muscle focus step. When the screen is opened from the profile to edit an existing goal, Next should save the new choice. The screen also still depends on an older goal adapter, click helper and view helpers, so it no longer fits the rest of the setup flow. It should use the same routing as the other setup steps, such as gender.

Today the Next click in `initData` calls `saveTempData(key = KEY_TEMP_GOAL, value = selectedGoal)` and then `finish()`. The flow stops at the goal step. Nothing persists the goal in edit mode, and nothing opens the next step during setup. `GenderActivity` already hands its Next button to `ActionRouter(5, binding, this)`. I'll follow that pattern and route through `ActionRouter(6, binding, this@SelectGoalActivity)`. It can decide between saving (edit) and moving on to muscle focus. I still have to check that case 6 in `ActionRouter` does exactly that, and that the temp save stays the first thing the click does.

The router needs to read this activity's state, so `viewModel` and `selectedGoal` lose their `private` modifier. I'm also adding a `DEFAULT_POSITION` of 0 in a companion object, alongside the `defaultCode` that `GenderActivity` gains. The imports move to the packages that exist now: `app.ui.progress.GoalMonthAdapter` aliased as `GoalAdapter`, `app.util.setDebouncedClickListener`, and `app.util2.gone`. That adapter differs from the old one in two ways. Its items expose `selected` rather than `isSelected`. Its click callback passes a position instead of the goal item, so both callbacks now look up `goals[item as Int].title`. I need to confirm the callback really delivers an `Int` index. Anything else would fail at the cast.

The preselection logic stays as it is. A goal counts as saved only when `getString(goalItem.title)` equals `user.goal`, so a goal saved under another language matches nothing and none is preselected. In edit mode, Next is enabled only while `selectedGoal != user.goal`, so picking the saved goal again disables it. If no goal is ever picked, `selectedGoal` remains an empty string. I should check how the router handles that before it saves or moves on.

The profile's click listener for kind 6 opens this activity in edit mode. Its behaviour depends on the router doing the save there. Tests should check several things. In setup, Next stores the temp goal and opens the muscle focus step. In edit mode with a changed goal, Next saves and leaves the profile showing the new title. Tapping the row at a given position records that row's localized title. A stored goal that matches a localized title is preselected and its index is written to `viewModel.bmi`.